The audio flags in SoundManager have misleading names. "paused" is true when music is enabled, "sfxEnabled" records whether music playback has started, and "active" means sound effects are on. This makes preference loading, saving and toggle logic easy to misread and invert. Rename them so each name says what it tracks, with no change in behaviour.

Today PreferenceManager reads "Music Preference" and passes it to both SoundManager.setPaused and setSfxEnabled. It reads "Sound Preference" into setActive. On save it writes isPaused() and isActive() back under those same keys. MainMenu shows "Music Enabled" when isPaused() is true, and it uses isSfxEnabled() to choose between resuming music and starting it fresh. The semantics are fine, but the names say the opposite. A "paused" flag that means music is on invites someone to flip a condition.

I'll rename the fields and accessors to musicOn, musicStarted and soundOn. I'm renaming instead of inverting the meaning so stored preference values and every condition keep exactly the same truth values. setSoundOn still calls clearPending, and processQueue still checks soundOn. Every caller has to move too: MainMenu, GameScene, ButtonRow, MainMenuTest and PlayTest, plus whatever else calls these accessors. The existing tests already pin the behaviour: toggling flips the flags, the toasts match, and the fade-out happens. They only need the new names.